When the largest occurrence count among groups is 1, the relevance of a PersonGroup comes out as NaN or infinity. That happens because the occurrence scaling divides by log10(1), which is zero. In that case the relevance should be a well-defined value of zero, so that ranking and display keep working.

Right now pimoRelevance is the average contact relevance (result / count) multiplied by log10(occurrence()) / log10(gm.maxOccurrence()). The comment even admits that a maximum of 1 makes the divisor zero. With occurrence() also 1, that gives 0/0, which is NaN. NaN then spreads into anything that sorts or sums relevance values. I'll compute log10 of the max once. When it is positive, I scale as before. Otherwise I take the scale as 0. Because I guard with maxLog > 0 and not an exact equality test, a maximum of 1 is covered, and so would be a maximum of 0, whose log10 is negative infinity.

Choosing 0 rather than 1 as the fallback scale is a judgement call. When every group occurs at most once, occurrence tells us nothing, and the comment's wording fits a zero scale. A test should set maxOccurrence to 1 and check that the relevance is exactly 0, not NaN. A second test should confirm the example from the comment: 10 occurrences against a maximum of 100 still gives half the average.